The settings-screen tests can only find a row through a helper private to the Amba settings test. That helper looks the row up by title and item type in the Amba manager's setting list. Rows without a title, such as Wi-Fi, Format and Reset, can only be found by type. An Allwinner settings test now needs to open the same screen and tap rows, and it should not copy this logic. Tests for any camera family should be able to find a settings row by the title the user sees on screen.

Today AmbaSettingsTest has a private `row(title, type)` helper. It walks `SJCamManager.getSjCamManager().getTotalSettingItems()` and picks the first item whose `type` matches and whose `title` equals the given one. A null title matches any item of that type. It then scrolls `rv_settings` to that index, measures and lays the list out at 1080×1920, and returns the `cw_item` widget of the view holder. `click(title, type)` taps that row and idles the main looper. The Wi-Fi, format and reset rows are reached with a null title and their `SJCameraSettingItem.Type` constant.

The need comes from a new Allwinner settings test. It drives the same `CamSettingsActivity` and needs to tap "Video Resolution", "Audio", "Wi-Fi" and so on. The existing helper is tied to one test class. It also reads the model list rather than the screen, so it assumes adapter positions line up one-to-one with `getTotalSettingItems()`. For a shared helper I don't want to depend on how each family fills that list. The row should be identified by what the screen actually shows.

So I'll put a static `settingRow(Activity, String)` on the shared `CameraRun` base, next to `waitFor`. It loops over `list.getAdapter().getItemCount()` positions. For each one it scrolls, measures and lays out as before, then takes `cw_item` from the view holder and compares `getmTvTitle()` text to the wanted title exactly. If nothing matches, it throws `AssertionError("no row " + title)`. Matching on the rendered title drops the type parameter. The untitled lookups become title lookups: "Wi-Fi", "Format", "Reset". This relies on those rows showing exactly those strings, and I should confirm them against the string resources. The alternative, keeping a type-based lookup in the shared helper, would drag the item model and `SJCamManager` into it, so I'm not doing that.

There are a few edge cases. A view holder may lack a `cw_item`, for example a header row, so the helper checks for null before reading the title. It lays out every position until it hits a match, which costs more than the old direct index, but settings lists are short. The first match wins, so two rows with the same visible title would be ambiguous. The old null-title-by-type lookup also took the first match, so this is no worse. Because the helper re-renders on every call, it also works inside `waitFor` polling, where the description or switch state changes asynchronously.

In AmbaSettingsTest, the private helper goes, along with its `RecyclerView` and `CamSettingItemWidget` imports. Those imports move to `CameraRun`. `click` takes only a title and calls `AmbaCameraRun.settingRow(mSettings, title)`, which probably resolves because `AmbaCameraRun` extends `CameraRun`; that still needs a look. The `waitFor` checks on the Loop Recording description and the Rotate switch use the shared helper too.

The tests should keep pinning down the round trip. Choosing the third Loop Recording entry shows "3 Minutes" and sets the camera's setting to "3 Minutes". Toggling Rotate checks the switch and leaves "On" on the camera. The Wi-Fi dialog delivers the SSID "trail-cam" and the password "longenough". Format removes the photo. Reset finishes the activity and returns Loop Recording to "Off". The Allwinner test asserts the equivalent through the same helper.